Several helpers in CommonUtils have parameter names that misdescribe what callers pass. bindInputWatcher works on any text input but names its argument after a password field. createImageFile calls its directory type, subdirectory and file name "pickPhoto", "temp" and "type". The praise-flag helpers call the second key part "floorNo", though callers probably pass a user id, and setPraiseFlag's first argument is probably a comment id. Readers and callers get misled. The parameters should say what they mean, with no change in behaviour or stored data.

Each of these helpers does something simple, and the parameter names get in the way. bindInputWatcher attaches a TextColorWatcher to whatever TextView it gets, so "etNewPassword" is just a leftover. createImageFile passes its first string to getExternalFilesDir, uses the second, if it is not empty, as a subdirectory created under that directory, and uses the third as the base name of a ".jpg" file. None of that matches "pickPhoto", "temp" or "type". savePraiseFlag and setPraiseFlag each build a SharedPreferences key in "community_praise" by joining two strings with an underscore and storing 1 under it. The second part is called "floorNo", but it is probably a user id, and for setPraiseFlag the first part is probably a comment id rather than a subject id. I still need to check the call sites to confirm those readings before I commit to the names.

I'm choosing to rename the parameters only. In Java, parameter names are invisible to callers, so no call site has to change. Adding wrapper methods or changing signatures would cause churn for no gain. The bodies keep exactly the same logic: the same mkdirs calls, the same empty-string check on the subdirectory, the same ".jpg" suffix, and the same key format and value. Keeping the key format is the part that matters most. Any praise flags users already have stored must still be found, so I must not reorder or reformat the key parts while renaming.

A test should pin down the behaviour that must not drift. createImageFile with an empty or null subdirectory should put the file directly in the type directory, and with a subdirectory it should nest the file. Both praise helpers should write 1 under "a_b" for the inputs a and b in the order given.